The test helpers offer two near-identical ways to start the app with onboarding already marked as seen: launchOnboarded and launchWithOnboardingSeen. They set the flags differently and return different types. Tests should use one consistent helper, so the setup lives in one place and cannot drift.

Today launchOnboarded writes "ONBOARDING_SEEN" and "UPDATE_ONBOARDING_SEEN" itself through the shared preferences module, then launches and casts the result to MainActivity. About fifty lines further down, launchWithOnboardingSeen calls onboardingSeen() and returns a plain Activity. Both do the same job, but the flag setup is written out twice. If the onboarding keys change, one path could keep working while the other quietly leaves onboarding visible. I will make launchOnboarded call onboardingSeen() so the preference writes live in one place. Then I will delete launchWithOnboardingSeen. I keep launchOnboarded rather than the other because it takes the same optional deep link and hands back a MainActivity, which is more useful to callers.

ArticleFromPageTest imports and calls launchWithOnboardingSeen, so its import and its two call sites need to move to launchOnboarded. Any other callers still need a search. Where a caller now receives a MainActivity instead of an Activity, it should still compile, since a MainActivity is an Activity. One thing to check is that onboardingSeen() sets both flags the old inline code set, probably synchronously. If it does not, the launch could land on the update onboarding. The article tests reaching the start page are the check for this.